The wizard's feature pager is coded against unreadable names. `CustomViewPager.setAdapter` takes `d.q.b.j0` and calls `c()`. It calls `tabView.g(i)`. The method that shows or hides the container is called `w`, and the class comment refers to that name. Callers in the activity, the listeners, the tab setup and the tests repeat the same opaque names. The goal is to use the standard AndroidX and Material API names and a descriptive method name so the code reads clearly, with no change in behaviour.

Right now the pager takes an adapter of type `j0`. It loops while `i < adapter.c()`, adds each `instantiateItem` result as a child, and creates a tab for every page whose click calls `setCurrentItem`. `setCurrentItem` shows only the chosen child and marks the selected tab through `tabView.g(i).view`. These names say nothing about what they do. `j0` and `c()` are used exactly where `FragmentPagerAdapter` and `getCount()` belong, and `g(i)` is used where `TabLayout.getTabAt(i)` belongs. I'll switch the types and calls to those real names and rename `w` to `showContainer`, updating the class comment to match. The loop, the visibility logic and the lookup of `view_back_feature_wizard` stay the same.

The rename touches more than this file. `WizardPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager` built from `getSupportFragmentManager()`, and override `getCount()`. It also sets its fragment's arguments with `setArguments`. `PagerSelectionListener`, `ViewPagerNextClickListener` and `NextPageClickListener` call `showContainer`. `TabSetupRunnable` uses `getTabAt` and `setCustomView`. That replaces assigning the field and then calling `b()`, so I should confirm that `setCustomView` refreshes the tab the same way. `getTabAt` can return null, which the runnable already checks for. The test should still check that two pages exist, that the tabs' custom views hold the right titles, and that clicking the second tab makes the PRO page visible.